In the keyboard settings screen, some local names do not say what they hold. The save-trace helper calls its gender argument `newSex`, while the field it is compared with is `originalGender`. The age computed in the birthday picker callback is called `ageTemp`, though it is simply the age that was picked. Rename both so the code reads consistently and is easier to maintain. Behaviour, the trace output and the displayed age text must not change.

`traceSave` builds a trace string from `originalGender` and an argument called `newSex`. Calling the same concept "sex" in one place and "gender" in another makes the reader stop and check whether they are different things. I'll rename the argument to `newGender`. It is a parameter, and Kotlin callers may pass it by name, so I'll search the project for any named-argument call sites. Positional calls need no update. The trace text itself, including the "性别：" label and the old/new ordering, stays exactly as it is.

In the date-picker callback, `ageTemp` holds the year difference and may then be lowered by one if this year's birthday hasn't arrived yet, before it is assigned to `age`. "Temp" says nothing about its meaning, so I'll call it `pickedAge`. The logic must stay identical. The decrement happens only when the difference is at least 1, so a birth year equal to the current year still yields 0. It is lowered when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. `zodiac` still follows from `month` and `day`, and the `tvAge` text from `age` and `zodiac`. This is naming only, consistent with similar cleanups in sibling classes, so I won't add new tests. Existing checks on the age text, for example that birth month 5 with current month 3 gives one less than the year difference, should pass unchanged.